The diary editor fragment is being renamed to WriteDiaryFragment2, and its view-state fields now use the names binding and editor. PreviousDiaryCallback still points at the old fragment type, so it no longer lines up with the other editor helpers. It needs to follow the rename so the editor compiles and behaves as before.

PreviousDiaryCallback is a Function1 that holds a reference to the editor fragment. It keeps the diary id and three colour ints: active, text and highlight. When invoked, it receives a boolean that becomes the themeEnabled flag of the ThemeVisibilityUpdater it passes on. Its field and constructor are typed as DiaryEditorFragment. The same fragment type appears in the other helpers: ClickBindingCoroutine, GestureTouchListener, DismissFlagResetListener, ResultNavigator, EditorTextColorUpdater and KeyboardVisibilityListener. All of them are moving to WriteDiaryFragment2, so this class has to move with them.

The fix here is only a type change, applied to both the field and the constructor parameter. The parameter can keep its name, diaryEditorFragment, as the other classes do. Whoever creates this callback inside the fragment will then pass `this`, which has the new type. The body of invoke probably reads fragment members. Those still need a look, to confirm they match the renamed fields: binding in place of editorState, and editor in place of richEditor. The colour values and diary id behave exactly as before. A test should check that invoking the callback with true and with false still hands the right themeEnabled flag and the right colours on.